ChoiceItem still reaches Kotlin's runtime helpers through the short alias package `bj.Intrinsics`, calling its cryptic methods `a` and `f`. This makes the code hard to read and ties it to that alias. It should use the real `kotlin.jvm.internal.Intrinsics` API under its real method names, consistent with the rest of the codebase, while equality and null-check behaviour stay exactly the same.

ChoiceItem's equals compares key, displayText and tag through `Intrinsics.a`, the null-tolerant equality helper. Its two-argument constructor guards key and displayText with `Intrinsics.f`, which throws when a non-null parameter arrives as null. Both come from `bj.Intrinsics`, so a reader has to guess what `a` and `f` mean. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `areEqual` and `checkNotNullParameter`. That makes the intent obvious and matches the identical rewrite going into Payload, HomeTabItem, JsBridgeAction and the other classes that change alongside it.

Semantics must not drift. areEqual has to treat two nulls as equal, which matters for tag, since it is documented as always null. checkNotNullParameter keeps the same parameter-name messages, "key" and "displayText". Other callers of `bj.Intrinsics` probably remain and still need a look. A test should pin down three things: equal items match, an item differing in key or displayText does not, and passing null for key throws with the "key" name.